The library keeps the application context in several separate holders: a tracker environment class, a context holder in the tracker core, and a general app-context utility. Different parts read from different holders. The engine initializes more than one of them, and any entry point that misses one can hit a null context. I want one place that holds the application context. Camera orientation lookups, filter asset loading and similar code should all read it from there, so there is one thing to initialize and nothing drifts apart.

Right now the `AgoraFilterEngine` constructor calls `LibraryInitializer.init`, then `TrackerEnvironment.init`, then `AppContext.init`, all with the same context. `build()` and `setCameraRotation` then pass `TrackerEnvironment.getContext()` to `CameraOrientation.getDisplayOrientation`. Elsewhere, `FilterFactory` probes lookup images through `ContextHolder.getContext()`. So one process has two or three static copies of the same context. Whether a read succeeds depends on which holder that caller's path happened to initialize.

`AppContext` is already initialized in this constructor and lives in a general util package. That makes it the natural survivor. I will repoint the orientation calls in `build()` and `setCameraRotation` and the `FilterFactory` image probe to `AppContext.getContext()`. I will also drop the `TrackerEnvironment` import, and the doc comment should name `AppContext` instead. I could keep `TrackerEnvironment` as a thin wrapper that delegates to `AppContext`, but that still leaves two names for one thing, and callers would keep picking either.

`TrackerEngine` also reads `TrackerEnvironment.isDebug`, so the debug flag needs its own home. `TrackerConfig.isDebug` fits. The risky edge is ordering. `AppContext` must be set before `build()` runs, and the constructor guarantees that. `FilterFactory`, though, can probably be reached without constructing the engine, so its callers still need a look. A new util-level `GlUtils` that loads raw shader text through `AppContext` depends on the same guarantee. Tests should confirm that `build()` after construction computes a camera orientation, that `setCameraRotation` updates it, and that `FilterFactory` still returns null when a filter's `filter.png` is missing.